The player screen's code is hard to read because of its local names. Some are snake_case leftovers such as iv_vp_play, url_temp and q_temp. Others are the IDE's default listener parameter names (i, v, i1) in the ViewPager page-change callbacks. A reader has to work out what each one holds, for example that q_temp is actually the bitrate sent to the download. I want these locals and parameters to have clear, descriptive, Java-style names. Behaviour must stay exactly the same: no change to layouts, resource IDs, view tags or what gets downloaded.

Right now the fragment mixes naming styles. In the page-building code, the ImageView found by R.id.iv_vp_play is held in a local that is also called iv_vp_play. That local sets the overlay's initial visibility from whether PlayerController's current index equals the position. It is also captured by the click lambda, which hides it after making the page current. The same local name is used again inside onPageSelected. The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. loadMedia builds its request URL into url_temp, and the download-quality method turns the sheet index into q_temp before passing it to DownloadManager.download.

None of this is a bug. The cost is that readers lose time. q_temp is the worst case, because it names a temporary and hides the fact that the value is a bitrate of 64, 128 or 320. The nearby comment already calls it a bitrate, so the code and the comment disagree. For the listener, i means the page position in onPageSelected and the scroll state in onPageScrollStateChanged. Both carry the same name, even though they mean different things.

My plan is a pure local rename. iv_vp_play becomes playOverlay in both places. The listener parameters take the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. url_temp becomes url and q_temp becomes bitrate. I considered renaming the view ID R.id.iv_vp_play at the same time, but that touches the layout XML and possibly other users of the ID, and I want this change limited to one file. The "myview" + position tag string also stays as it is, because it has to match whatever the adapter sets on each page.

There are a few scoping details to check. Inside onPageSelected the new name position must not shadow anything the method uses from outside. It lives in an anonymous class, so the only position in scope is the parameter. I also have to replace every use of i there, including getMediaAt, the findViewWithTag string, and the comparison with getCurrentIndex. Missing one would not compile, and it could also capture an unexpected outer variable if one existed. In the page-building code the lambda captures playOverlay, which stays effectively final, so the capture still works. bitrate is reassigned in every branch of the if/else, which is fine because it is not captured by any lambda. Its initial value of 64 stays. The comment says quality must not be null because the comparison unboxes it, and that still holds, since the comparisons are untouched.

Nothing outside these methods refers to these names, because they are all locals or parameters, so no other file needs to change. Probably the only follow-up is a project-wide search for other iv_vp_play locals, but that can be a separate step.

A test should pin the behaviour down rather than the names. Selecting quality index 0, 1 or 2 should still pass 64, 128 or 320 to DownloadManager.download. On page selection the overlay should be hidden only when the selected position equals the current index, and the player should be attached only for video media. The media request should still target the media URL with the id appended. If existing tests cover these, they should pass unchanged. At the very least the project has to compile and the player screen has to behave the same.